Several composable lambdas declare their modifier locals with a `Modifier` type from different packages: `s1`, `ui` and `modifier`. Those types do not line up with what the layout helpers and `s1.m_2.a` actually produce and consume. The lambdas should refer to the one real modifier type in `s1`, so the module compiles consistently and the modifier chains type-check.

In `TextActionLambda`, both variant branches build a modifier from `s1.m_2.a`, run it through `d_2.c(..., 1.0F)` and `a_2.o(..., 16, 0.0F, 2)`, and pass it to `BaseComposables.primaryTextButton`. The local is typed as `s1.Modifier`. Sibling classes type the same kind of value as `ui.Modifier` or `modifier.Modifier`, so the name points at different places depending on the file. The type that the foundation helpers return, and that `ScheduleCardModifier` should cast its receiver to, is `s1.p_2`. The short name is unclear, but it is the real one, so I retype every modifier local and cast to `p_2` and import it from `s1`.

I could add an alias class called `Modifier`, but that would mean keeping a second type in step with the first. Pointing directly at `p_2` is simpler. Only the declared types and the imports change. The call arguments, the flag values `384` and `56`, and the composer logic in both branches stay identical.

The same swap is needed in the other files that declare `ui.Modifier` or `modifier.Modifier`. Some of them still import `Alignments` from `ui` or `modifier`, and those imports stay. A compile of the module is the real check. A rendering test of the button with full-width and 16 horizontal padding would confirm that behaviour did not move.